When loading the default tables from the database fails, the "error initialising app" toast is currently gated by a general error-toast suppression switch. It should instead be skipped once the splash screen has been destroyed, so a stale init error does not pop up after startup.

Today, when `result` is null, the task logs "Error loading default tables from Database!". It then shows the `error_init_app` toast only if `activity` is non-null, not finishing, and `Applic.suppressErrorToasts` is false. The callback receives false either way. The real question behind that suppression is whether the splash that started the load is still around. Tying the toast to a separate switch that some other code must remember to set is indirect. `Applic`'s shared state is being reorganised across the app, with many callers moving to different fields. So I am switching this check to `Applic.splashDestroyed` rather than keeping the old flag.

The null and finishing-activity guards stay as they are. The logging and the false result to the callback are untouched, so only the UI feedback changes.

I still need to look at where `splashDestroyed` is set, probably in the splash's teardown. I also need to make sure nothing else still reads `suppressErrorToasts`.

A test should pin down three cases. With the splash destroyed, a failed load shows no toast but still reports false. With the splash alive and a live activity, the toast appears. A finishing activity shows nothing.